In the post detail fragment, the subscription that listens for comment events and updates the comment count is never stored, so it outlives the fragment. After the fragment is destroyed, comment events still reach a dead view and the subscriber is never released. The count listener should stop when the fragment goes away.

Right now PostDetailFragment2 subscribes to CommentEvent on RxBus and calls updateCommentCount with the event's comment_count. The comment above it even says the subscription is not kept, so onDestroy never disposes it. The fragment already keeps mCommentDisposable and mLikeDisposable and disposes both in onDestroy. This one count subscriber is the exception, so every fragment instance leaves a live subscriber behind. Each one holds the fragment and keeps calling updateCommentCount on a view that is gone. I'll store it in a new Disposable field, dispose it in onDestroy next to the others, and update the comment to match. That follows the pattern the class already uses.

I'm not changing behaviour while the fragment is alive. Every CommentEvent still updates the count, whichever post it names, and the fragment's own +1/-1 still goes through this subscriber. The same leak exists in UserDetailActivity and BasePostListFragment, so I'm fixing those too. Its setup may run more than once, so BasePostListFragment disposes any earlier subscription before subscribing again. A test should check that once the fragment is destroyed, posting a CommentEvent no longer triggers updateCommentCount.